Pages that print a lot of output before forwarding now fail. Once a page passes its 8192-character output buffer, autoflush commits the response, and the later clear() and forward break. These pages should forward cleanly even when they have produced a lot of output first.

Today this page gets its PageContext with a buffered writer of 8192 characters, autoflush on, and a session. Near the end it calls jspwriter.clear() and then pageContext.forward(finalURL). That order only works if nothing has been flushed yet. With autoflush, anything past 8192 characters is written out, and then clear() throws an IOException and the forward cannot happen. So the cause is simply a buffer too small for what these pages print before they decide to forward. I'll raise it to 65536. Turning autoflush off would make an overflowing buffer throw instead of flush, which only moves the failure.

The same 8192 figure appears in many sibling pages' getPageContext calls, including one written as 8*1024. They need the same increase so they behave alike, and their comments should state the new size. A test should print more than 8192 characters but less than 65536, then forward, and check that the forward succeeds. Past 65536 characters the same failure still happens, so the limit is higher but not gone.